Several Robolectric test classes (BoardTest, AccountTest, NoticeTest) each carry their own copy of the same image-picking routine. Each copy taps the image button, lets the permission screen through, checks that a content picker was launched, writes a small PNG and feeds it back as the picker's result. Some copies build the PNG with java.awt and ImageIO, which drags desktop imaging into Android tests. I want one shared way for tests to pick an image, so the step behaves the same everywhere and is maintained in one place.

Today BoardTest.pickImage clicks review_image_layout, starts the next activity as a PermissionActivity, asserts that the following started intent is ACTION_GET_CONTENT, and writes an 8×8 PNG through BufferedImage and ImageIO into a temp file. It then hands that file back with receiveResult. AccountTest and NoticeTest repeat this. AccountTest writes into the cache dir with ImageIO. NoticeTest reuses a png field it already has. They differ only in where the file comes from.

AppDriver is already shared by these tests and exposes `view` and `waitFor`, so I'm putting a `pickImage(screen, button)` method on it and having it return the picked file, since AccountTest needs that file back. The PNG gets made with Bitmap.compress into a temp file in the screen's cache dir, which takes ImageIO and java.awt out of the tests. The other route would be a static helper in each test base, but AppDriver is where shared driving logic already lives.

BoardTest's wrapper stays because it still waits for review_image_remove_layout to become visible. The method body becomes a single call to `app.pickImage`. After that the Robolectric, PermissionActivity, Uri, File, BufferedImage and ImageIO imports are unused and should go. AppDriver needs assertEquals and Uri imports. It probably also needs FileOutputStream, File and Robolectric imports if it doesn't have them yet, which still needs a look. No new test is needed. The existing board, licence and notice tests exercise the helper, and they should still see the upload and the thumbnail appear.